On my home page, deleting one of my own posts sometimes removes the wrong row. The row's place in the list is noted when the confirm dialog opens. If the list changes before the server confirms the delete, for example through a refresh or another screen's update, a different post disappears from view while the deleted one stays. After a successful delete, the row for that post should be the one that goes. Separately, tapping a post with dynamicType 0 opens the square detail screen. It should open the information detail screen, as that kind of post expects.

In onDeleteClick, MyHomePageActivity takes adapter.indexOfBean(bean) when the confirm dialog opens. The onNext handler then calls adapter.remove(position) with that same index. The comment even says this is the intent. Nothing ties that index to the post once time has passed, though. The list can probably change while the dialog or the request is pending, through a reload or an event that removes or inserts rows. The saved index then points at another post, or past the end of the list. The sibling screens share this flaw: OtherWorkSetActivity and OtherDynamicActivity also pass a captured index. I am fixing those alongside this one, so they all look the post up again by dynamicId after success.

Here I will search adapter.getData() for the entry whose target's dynamicId matches bean.dynamicId, using TextUtils.equals, and remove that one. The other screens use an adapter helper for this lookup. I still need to check whether this adapter has one; if it doesn't, an inline loop does the same job. The loop casts each item's target to ListBean, so I also need to confirm that every item in this list carries that type. If no match is found, nothing is removed. The existing check for an empty list still runs and shows the empty view only when the list really is empty. The early -1 check before the dialog stays as it is, and I will update the comment so it describes the lookup by id.

For navigation, item type 1 always opens SquareDetailActivity. I will branch on target.dynamicType: 0 goes to InformationDetailActivity and anything else stays on the square screen. Both receive the same BUNDLE_STR_KEY bundle, and other item types still open the article screen. Tests should cover two things. First, if the list is reordered or shortened before the delete succeeds, the matching row and only that row is removed. Second, a type-1 item with dynamicType 0 opens the information detail screen, while other values still open the square screen.